In PGSLayoutHelper.writeChildren, the names are misleading. The container being serialized is called `child`, and each element pulled from it is called `child2`. Anyone reading the method has to stop and work out which is the parent and which is the child. That is error-prone in a method whose correctness already depends on the type code matching the real class. I want the names to say what the values are: the parent container clearly named as a layout, and each element named as its child. The written parcel format must not change at all.

The method writeChildren takes a ViewGroup and a Parcel. It writes the child count, then loops over the children. For each one it casts to ItemSource, reads getTypeCode, and writes that code. A switch on the code then casts the child to the matching PGS class and writes it as a parcelable. The second argument passed is the same number as the case label. Codes 9 and 17 have no case, and a default branch writes nothing after the code. After the switch, any child whose code is 8 or lower also gets its tag written as a String. The logic is fine, but the parameter is named `child` while it is really the parent, and the loop variable is `child2`. Read backwards like that, every line in the switch looks like it is casting the parent.

The fix is a pure rename. The parameter becomes `layout` and the loop variable becomes `child`. That way `layout.getChildCount()`, `layout.getChildAt(i)` and the casts of `child` in each case read the way the code behaves. I considered a bigger cleanup, such as collapsing the switch into a single writeParcelable call, since every branch writes the same kind of value. I'm not doing it here. Each case uses a different flags value, and the casts document the expected class per code. Changing either could alter the bytes written or the failure mode when a code and class disagree. Keeping this purely a naming change means the review is trivial.

The edge cases here are really about preserving behaviour exactly. An empty layout still writes only the count, 0. The loop bound is still re-read from getChildCount each iteration, just through the new name. The tag is still written only when the type is 8 or lower, with the same `(String)` cast, so a non-String tag still throws as before. An unlisted code like 9 or 17 still gets no payload, matching what the comment says readChildren expects. A child that isn't an ItemSource still throws ClassCastException at the first cast, as the Javadoc warns. None of that moves.

Since the parameter is positional, callers are unaffected by the rename. Nothing else in the file should need to change. I'll probably look over readChildren to see whether it uses similar confusing names, but that is separate and optional. I also need to check that the new local `child` doesn't shadow anything. The old parameter named `child` is gone, so there is no clash inside the method.

For testing, I'd pin down that the output is byte-identical. The test builds a layout holding a few PGS views covering a container code at or below 8 (so a tag string follows), a widget code above 8, and if possible an empty layout. It serializes with writeChildren, reads back with readChildren, and compares the type codes, the child count and the tags. Ideally it also compares the raw Parcel bytes against what the method produced before the rename.

If existing tests already cover the round trip, they should pass unchanged, and that is the main evidence the rename is safe.